The setup check confirms that the day-length constant equals 86,400,000 ms and shows an "INVALID VALUES SETUP" toast otherwise. It still reads that constant from TimeValues. The constant now belongs with the notification scheduling code, so the check has to follow it there and keep catching a wrong day length.

Right now checkValuesSetup in SetupValidator compares TimeValues.DAY_IN_MILLIS against 86400000. If they differ it sets a flag and shows a long toast saying "INVALID VALUES SETUP". The day-length constant is moving to NotificationScheduler, probably because that is where it is used to schedule daily notifications. So the validator has to read NotificationScheduler.DAY_IN_MILLIS. Otherwise it either fails to compile or checks a stale copy that no longer drives anything. I'm keeping the comparison, the 0/1 flag and the toast text exactly as they are. Only the source of the constant and the doc comment change.

Other references to TimeValues.DAY_IN_MILLIS elsewhere in the project still need a look, so that nothing keeps pointing at the old location. A test should pin down two cases. With the constant at 86,400,000, checkValuesSetup shows no toast. With any other value, the invalid-setup toast appears.